ResultListRecyclerViewHolder_ViewBinding binds six view fields onto the result-list view holder but gives no way to release them. Like the other view bindings in the flight-status screens, it needs a working unbind. That lets holders drop their view references when torn down, and a second release should fail loudly.

The binding class implements Unbinder, and its constructor fills six fields on the target holder through Utils.findRequiredViewAsType: flightNumberTextView, fleetTypeTextView, departureTimeTextView, arrivalTimeTextView, flightStatusResultListAlertFlightStatusImageView and alertExclamationMarkImageView. There is no unbind implementation here, so nothing clears those references. The sibling bindings (the details view holder, the fragments, the airport select activity) are getting the same kind of method, and this one should match them.

I follow the pattern those classes use. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, then null each bound field. This holder binds no click listeners, so unlike ResultDetailsFragment or DomesticSearchFragment there are no listener views to detach. A test should bind, unbind, and check that all six fields are null. It should also check that a second unbind throws the exception.